The composable content lambdas for the apply screen, home cards and language search field drive the composer through a type called y.f_2, with one-letter calls such as f, F, G, A, p, w, s, H, z, J, B and e. Nobody can tell which call opens a group, closes one, or creates a layout node, so checking group balance or changing the layout code is guesswork. These lambdas should use the standard androidx.compose.runtime.Composer type and its named methods instead, with exactly the same rendering, skipping and group structure as today.

Right now ApplyButtonsContent.invoke casts its composer argument to y.f_2. It then runs the usual pattern for a skippable item. If the changed bits say nothing relevant changed (intValue & 81 ^ 16 == 0) and B() returns true, it calls e() and returns. Otherwise it builds two sections. Each one opens groups with f(key), reads density and layout direction with z(key), and checks J() against y.c_2. Then it does A(), branches on p() to call w(factory) or s(), and calls H(). It runs the content lambda, writes the section title, and unwinds with a run of F() and one G(). A third group, 2111689787, stays open across the second grid and closes with an F() at the end. The logic is fine, but the names hide what each call does.

From the call sites and keys, the mapping onto Composer is clear. B is getSkipping and e is skipToGroupEnd. f is startReplaceableGroup and F is endReplaceableGroup. z is consume and J is getApplier. A is startReusableNode. p is getInserting, w is createNode and s is useNode. H is disableReusing and G is endNode. I swap each call one for one and keep every key and the order of calls. That way the start and end calls pair up exactly as they do now. In the first section that means two group starts, the node, two more group starts, then two group ends, the node end, and two final group ends. I also update the comment about the group closed after the second grid so it names endReplaceableGroup.

I type the local variable as Composer and cast the incoming Object to it, rather than wrapping y.f_2 in a helper with readable names. A wrapper would add one more layer and still leave the one-letter type in place. Using the real interface lets the layout code read like ordinary Compose code. The generic Function3 declarations for composableLambda and composableLambda2 change their middle type argument to Composer to match. The cast to f0.b_2 and the D call that invokes the content stay as they are.

The main risk is that the runtime object passed in does not implement Composer, because then the cast fails on first composition. I'm fairly sure it does, since the same object already reaches Compose APIs, but I want to confirm it. I also need to check that the helpers that take composer still compile with a Composer argument. Those are AdsUtilsKt.verticalSpacer, sectionTitle and ChunkedList, plus e1.l_2.r, q.f_2.a and q.c0_2.c. If any of them is declared to take y.f_2, it has to change or get an adapter.

The same rename has to happen in the other content lambdas that share this pattern. These include LanguageSearchFieldContent, HomeItemContent and HomeScreenContent, and probably more. Their skip checks use different masks (11 ^ 2 for the two-argument lambda, 0x51 ^ 0x10 and 81 ^ 16 for items), and those masks stay untouched. Only the method names change. I'll go through each file and keep the start/end pairing exactly as it is.

For testing, I'd render the apply and home screens and the language search field and check that the output is the same as before. A recomposition with unchanged inputs should still take the getSkipping path and skip the body. Nothing should report unbalanced groups, especially around the group that stays open across the second grid. If we have a compose UI test, the useful check is that both section titles and both icon grids appear, and that they survive recomposition.